Composable lambdas such as PoolRowLambda, along with many other callbacks and suspend helpers, return the Unit singleton through a field called `a`. That name tells a reader nothing. Every Unit return and every Unit key should use the standard `Unit.INSTANCE` reference, so the code reads as ordinary Kotlin-interop Java and stays consistent wherever Unit is used.

Right now every branch of PoolRowLambda's switch, cases 0 through 5 and the default, ends by returning `Unit.a`. That happens whether the body ran the composition or called `composer.skipToGroupEnd()`. Many other classes do the same. Function1, Function2 and Function0 implementations, suspend functions that pass through `COROUTINE_SUSPENDED` and otherwise return Unit, and the Unit keys for effects in TypingMessageKt and PartAttributionKt all go through that field. The value is the same singleton everywhere. The only issue is that the field name is unclear and does not match how Unit is normally reached, so each site should read `Unit.INSTANCE` instead.

I'm only renaming the reference at each call site. I'm not adding a local helper or a wrapper constant, because every site already points straight at the singleton, and one uniform spelling is easier to grep for. Behaviour must not change: the suspended-marker checks and the skip paths stay exactly as they are. The change spans far more files than PoolRowLambda, so I'll search the whole project for any remaining `Unit.a` use. I'll also fix comments that quote the old name, such as the one in ComposableScreenContent. The build has to resolve `Unit.INSTANCE`, and that still needs checking. A test should confirm that each lambda still returns the Unit singleton.